The call manager can list conversations and dial or end calls, but it knows nothing about incoming calls or call pickup. When a call starts ringing, nothing brings up the incoming-call notification and screen, and nothing takes them down when the call goes away. The call screens also cannot ask whether a call is active or which ringing conversation an id refers to. On top of that, the app cannot offer call pickup, group pickup or other-group pickup, and it cannot tell the user why a pickup failed. All of this should come from the call manager.

Today CallManager wraps the TelephonyService. It registers one TelephonyServiceObserver, and when local conversations change that observer only forwards the added and removed vectors to every TelephonyEventListener. Apart from that it looks up conversations, reports the current active conversation, dials a UTF-8 encoded address, and ends a conversation by id. It has no idea which call is ringing. It holds no per-conversation helpers. It also does not handle the service's call-pickup features or the pickup error notification.

The incoming-call flow needs one owner for "the conversation that is ringing now". A small IncomingCallNotifier fits that role: setting an id starts the incoming-call service, and setting null stops it. The natural trigger is the conversations-changed callback we already observe. For each added conversation whose call state is VoiceCallState.RingIn, I set it as the incoming call. For each removed conversation that matches the current incoming id, I clear it. I handle removals before additions so that one callback that both drops and adds a call leaves the new ringing call in place. I pass the notifier in through the constructor instead of reaching for a singleton, which keeps CallManager testable. Whoever builds CallManager has to change to supply it, and that call site still needs a look.

The call screens also need a per-conversation TelephonyConversationDelegate. Creating one on every access would lose whatever state the delegate holds. So I keep a map keyed by conversation id and build each delegate lazily. For an unknown id I return null rather than build a delegate around nothing. The removal loop evicts entries so the map does not grow with dead calls. The map is a plain HashMap and is touched from both the observer thread and callers. I am assuming the service delivers its callbacks on the same thread the UI uses, and that assumption is probably worth checking. I also add hasActiveCall and findIncomingConversation. The latter returns a conversation only while it is still in RingIn, so an incoming screen that opens late does not pick up a call that was already answered.

For pickup I expose the three availability flags from the service and the three actions: callPickup, groupCallPickup with a number, and otherGroupPickup. The errors come through OnMostRecentCallPickupErrorChanged. I forward getMostRecentCallPickupError to a single nullable ErrorListener, which can be set and removed. I use a single listener instead of another CopyOnWriteArrayList because only the pickup screen cares about these errors.

There are edge cases. If a second call rings while one is already ringing, the newer id overwrites the stored one. Removing the first call then does not clear the notifier, because the ids no longer match. A conversation that is added in a state other than RingIn, such as an outgoing call, must never start the incoming service. Pickup errors that arrive while no listener is set are simply dropped.

Tests should cover the following. A RingIn conversation in the added vector sets the notifier. Removing that conversation clears the notifier and drops its delegate, while removing some other conversation leaves the notifier alone. getConversationDelegate returns the same instance on repeated calls and null for an unknown id. findIncomingConversation returns null once the call state is no longer RingIn. The pickup error callback reaches the listener only while one is set.